The "no TV available for casting" hint dialog can't be shown properly today. It can't be built from outside its class, and it never gets an activity. The hint should open from a screen and span that screen's full width, with no dimming behind it.

Right now DialogNoTvHit only has a protected no-argument constructor, and it passes null to BaseDialog. So nothing outside the class hierarchy can create it. Even if something did, the width setup in onCreate calls ScreenUtil.getScreenWidth(activity), and activity is whatever BaseDialog got, which is null. The existing comment even says so. The dialog therefore has no real host to size itself against. The dim amount of 0 is fine and stays as it is.

I'll replace the constructor with a public primary constructor that takes a FragmentActivity and forwards it to BaseDialog. That's the type I believe BaseDialog expects, but I should confirm BaseDialog's parameter type. This means callers must supply the host, instead of the dialog quietly staying detached. I'll also reword the width comment to describe the full-screen-width behaviour. Any existing call sites that relied on the old constructor, probably code inside the class itself or reflection since the class isn't open, need a look. A test should check that the dialog window's width equals the host activity's screen width and that the dim amount is 0.